The citizen and employee test bases each keep their own copy of the same small helpers: the form content type, access to the app's API, and reading a TextView's text by id. Other tests cast views by hand to get the same text. This duplication drifts and makes new tests wordier. I want one shared set of these helpers that every test can use.

Right now CitizenBase declares its own FORM constant for the form-urlencoded content type and a static api() that returns RetrofitClient.retrofitAPI(). It also has text(Activity, int), which casts findViewById to TextView, and its list reader repeats that cast inline for each RecyclerView child. EmployeeBase carries the same FORM constant and api(), plus text(View, int) and text(Activity, int) built on the decor view. StartTest casts a toolbar title by hand. Both bases extend AppTest, so I move the helpers up into it as protected members: FORM, api(), and text() in View and Activity forms, the Activity form going through getWindow().getDecorView(). I keep EmployeeBase's decor-view version over CitizenBase's plain findViewById; both should find views in the activity's content.

In CitizenBase I drop the local copies and their now-unused imports of Activity, TextView, RetrofitAPI and RetrofitClient. The row loop calls text(list.getChildAt(i), id). Widening visibility to protected should not clash with the subclasses once their own copies are gone, but any subclass that still declares api() or text() with weaker access would fail to compile, so those still need a check. No new test is needed. The existing citizen, employee and start tests should compile and pass unchanged.